The app screen's top-row code uses names that hide what it does. The callback wired to the back icon is called a generic "navigate" action, and the object handed to the share job is called a "share controller" although it controls nothing. The same misleading names appear in the action that starts sharing. Anyone tracing the back button or the share flow has to work out what these values really are. I want them named for what they are, the back callback and the layer being shared, with no change in behaviour.

AppScreenContent is a two-way composable body chosen by kind. With kind 0 it draws a row holding an icon button, whose content is IconButtonLambdaHolder.backButton, and a share action. With any other kind it wraps that row in a dark surface by building a second AppScreenContent with kind 0. The button's click goes to a field named onNavigate. The share action is a remembered ShareLaunchAction built from scope, sharingState, a d0.c_2 value named shareController, and context.

These names are the problem. onNavigate is only ever wired to the back icon, so it is a back callback and should be called onBack. The d0.c_2 value is never asked to do anything in this class. It is only passed on: to composer.i for the change check, into the inner AppScreenContent, into ShareLaunchAction, and from there into ShareBouquetCoroutine together with the Context. It is probably the layer the bouquet is drawn into so it can be captured and shared, so layer describes it better than shareController. The class comment still says "navigate and share buttons" and needs to say back.

I am keeping this to renames: the fields, the constructor parameters, the locals in both branches, and the doc comment. I am not reordering the constructor parameters to match field order, even though its own comment points out the mismatch. Doing that would touch every caller for no gain in clarity and would put behaviour at risk. The field type stays d0.c_2. The local controllerChanged keeps its name. It is a minor leftover, but it still truthfully holds the running change flag.

Nothing about behaviour should move. The remember block still calls composer.i on scope, then on the renamed layer, then on context, joined with the non-short-circuit |, so all three checks still run on every pass. sharingState is still left out of the key, so swapping only the state holder still does not rebuild the action. The wrapping branch must pass the renamed values to the inner AppScreenContent in the same order and with kind 0, or the back button and share would silently receive swapped arguments. That matters most because both Function0 and d0.c_2 sit next to ContextScope in the parameter list.

ShareLaunchAction has to change with this class. Its field and constructor parameter become layer, and it passes that value to ShareBouquetCoroutine. Its guard stays the same: it reads sharingState as a Boolean, sets it true and launches only when it is false. Other callers that build AppScreenContent positionally need no edits, though I still want to look at them to make sure none relied on a field name through reflection or similar. The other renames in the same pass touch different classes and do not interact with this one.

A test should pin down the behaviour that must survive. Clicking the back icon calls the supplied callback exactly once, in both the bare kind 0 form and the wrapped form. The share action is rebuilt when scope, layer or context changes, and is not rebuilt when only sharingState changes. Triggering share while sharingState is true launches nothing. Triggering it while sharingState is false sets the state to true and hands the same layer and context through to the coroutine.